The charging-process screen's presenter contract uses method names that say something other than what the methods do. "searchProcesses" sets header text. "loadProcessesBetween" positions the period browser. "updateProcessEnd" draws the chart, and "exportProcess" opens the details screen. The names and their javadoc mislead anyone reading the presenter or the fragment. Each method should be named for what it actually does, so callers can be followed without tracing into the fragment.

Right now ChargingProcessDetailsPresenter calls view.searchProcesses(startsAt, duration, energy), but ChargingEventFragment only writes those three strings into the header views. updateProcessEnd passes startTime through as "endDate", and the fragment just hands it to intervalChart.showProcess. loadProcessesBetween's javadoc talks about start, end and "today". The fragment treats the arguments as current, from and to for the PeriodBrowser. exportProcess opens ChargingEventDetailsFragment. The searchProcesses javadoc claims device, service and contract IDs. The names and docs are simply wrong, which is probably why a comment in the presenter warns readers to "follow the calls, not the names."

I'm renaming these four methods across the ChargingProcessPresenter interface, the fragment and this presenter: to showHeader, showPeriod, showChart and openProcessDetails. I'm also taking the misleading javadoc out of the interface in favour of one line describing current/from/to. Then I'm trimming the presenter's warning comment and updating the fragment comments that mention the old names. Parameters get matching names too, e.g. date instead of endTime, since startTime is what's passed. Behaviour stays the same: the same arguments go out in the same order. Any other implementers or mocks of ChargingProcessPresenter still need a look for the old names. A test should check that showCurrentProcess calls openProcessDetails, and that the refresh path calls showHeader, showProcessDetails, showChart and showPeriod with the same values as before.